When a photo can't be written to the album folder, the preview screen still tells the media scanner about a file that doesn't exist and lets the share button send it. The user gets no sign the save failed. A failed save should say so, and it should neither announce nor share anything.

Right now saveBitmap opens a FileOutputStream on savedFile inside a try block. The catch is empty, so when the stream can't be opened the method falls through. It still sends the MEDIA_SCANNER_SCAN_FILE broadcast, and savedFile stays set, so the share action later hands out a path to a file that was never written. The stream is also left open if compress or flush throws. I'll switch to try-with-resources so the stream always closes. On failure I'll null out savedFile, show a save_failed string, and return before the broadcast. Share then sees a null savedFile, which I expect it already treats as nothing to share, but I need to check that path.

The test should force the failure by creating a plain file where the album folder should be. Then it should check three things: the latest toast is save_failed, no scanner broadcast was sent, and tapping share starts no activity.